When swipe-back is disabled and the user presses back in H5Activity, the app crashes if no page or bridge is attached yet. The back press should still be swallowed quietly in that state, and the page should keep getting the event whenever one exists.

Right now onBackPressed checks swipeBackDisabled and, if it is set, calls getH5ActivityDelegate().getBridgeContext().sendEvent("touchDisableSwipeBack", "") without any checks, then closes the AppMethodBeat trace and returns. If the delegate hasn't been created yet, or it exists but has no bridge context (the page isn't attached or was already torn down), that chain throws a NullPointerException. The activity crashes instead of ignoring the back press.

I'll wrap only the sendEvent call in a null check on both the delegate and its bridge context. The early return and AppMethodBeat.o(157) stay unconditional. That keeps the contract that a back press never reaches the delegate or the default handling while swipe-back is disabled. I don't want to fall through to super.onBackPressed() when the bridge is missing, because that would close the page the user meant to lock. I'll update the comment to say the event goes out only if a page is attached. Tests should pin down three cases with swipeBackDisabled true. A null delegate and a null bridge context should each return without a crash or finishing the activity. A present bridge should still receive exactly one "touchDisableSwipeBack" event.